The alarm-deletion test in the alarm list activity test captures uncaught exceptions by hand. It swaps the current thread's uncaught-exception handler around the teardown and clears it afterwards. This setup is boilerplate that other tests will need too. The test should read as a short statement of intent, with exactly the same checks.

Right now the test builds a mutable list and installs a handler on the current thread that adds each uncaught throwable to it. Inside a try it pauses, stops and destroys the controller, waits until alarms() is empty and idles the main looper. The finally block sets the handler back to null. Then it asserts the list is empty. That install, try and reset sequence has nothing to do with alarms and is easy to get wrong if someone copies it.

I'll move it into a helper, uncaughtDuring, in the com.htstar.cnked test package next to BraceletTestBase. It takes a block and returns the throwables collected while that block runs. Other test files in this round are also moving ad-hoc plumbing into shared helpers like answer and waitFor. The helper has to reset the handler even when the block throws, just as the finally does now. It could reasonably restore the previous handler rather than null, which I still need to check. The assertion against an empty list stays unchanged, so the test still fails if teardown leaks any exception.